The shared view click listener is hard to read and maintain because the classes and members it relies on have cryptic names. It refers to date picker and calendar classes called j_2 and k_2, reads toolbar.V, calls layout.k(layout.s0, layout.u0), and works with picker.E0, selector.g0 and selector.E(...). Tests that touch the same parts have the same problem. I want these references to say what they mean: the expanded menu presenter, the end icon view and its tint, the confirm button, the calendar selector. Behaviour must not change.

This listener switches on a kind value. The default branch casts the target to a Toolbar and reads its expanded menu presenter through a field named V. It then finds the expanded item and collapses it. The password and clear-text end icon branches update the field, then call layout.k(layout.s0, layout.u0) to refresh the end icon's drawable state. Case 2 casts the target to k_2 and reads its confirm button from E0. Case 1 casts the target to j_2 and flips g0 through E: 2 becomes 1, 1 becomes 2, and any other value is left alone. None of these names says what the thing is, so each branch has to be worked out from its context.

I am renaming at the source, not adding comments or local aliases here. The members are declared on TextInputLayout, Toolbar, the calendar and picker classes, ConstraintTrackingWorker, LiveData and others. Renaming them there changes every caller at once. The names I am using are MaterialCalendar and MaterialDatePicker, expandedMenuPresenter, refreshIconDrawableState, endIconView, endIconTintList, confirmButton, calendarSelector and setSelector. A comment in this file would leave the other call sites just as unclear.

This has to be a pure rename. The comparisons against 2 and 1, the branch order and the fall-through for other values all stay exactly the same. Case 2 should keep its current body apart from the type and field names. Every other reference to the old names has to move too. That includes the imports for the datepicker classes, UiPartsTest, SettingsScreenTest, BackgroundTest and DispatchRunnable. In those files the lifecycle, fragment and work classes and their fields get readable names as well. I still need to search the project for any remaining reference to the old identifiers.

The existing tests already pin the behaviour, and they only need the new names. UiPartsTest sets the end icon tint and clicks the end icon. It checks that the transformation method toggles, that the selection end stays at 4, and that the icon's image tint is the same object as the layout's tint list. It also checks that clicking the calendar toggle moves calendarSelector to 2 and then back to 1. SettingsScreenTest checks that the toolbar collapses an expanded item only after an expanded menu presenter is set.